The catalog's sorting sheet is still wired through our own ChildContext and DialogControl wrappers. The rest of the catalog is moving onto plain Decompose primitives and kotlinx flows, so the handler no longer fits the new dialog contract. The handler should take a standard Decompose ComponentContext and a simple dismiss callback. It should stay internal to the module. Picking a sort must still reach whichever catalog child is active, including search results under their current method name.

Right now SortingSheetHandler is a public Function3 of SortingConfig, our ChildContext and DialogControl, producing a SortingComponent. When output arrives, it looks at the active child of catalogComponent.childStack. It calls setSorting on CategoryInfo, onSortingApplied on SearchResult and selectSorting on Products. RealCatalogComponent is being rebuilt around dialogControl(key, dialogComponentFactory), and that factory expects a plain ComponentContext and a () -> Unit dismiss. So the handler's signature has to match: swap ChildContext for ComponentContext and DialogControl for the lambda. The app.context.ChildContext and app.ui.DialogControl imports go away. I'm not adding an adapter to keep the old types. That would just keep the wrappers alive for one caller, and the direct signature is simpler.

RealCatalogComponent becomes internal and now exposes componentFactory and childStack access to the handler. The handler must therefore become internal too, or it would leak an internal type through a public constructor parameter. The search-result component's method is now onSortingSelected, which probably changed along with the other refactors, so the routing call needs that name. The dispatch logic itself stays as it is. A test should open the sheet and emit a sorting while each child type is active. It should check that the matching method receives that sorting, and that the other child types ignore it safely through the as? casts.